The loading-row model that shows the linear progress bar is hard to read and maintain. It uses unclear one- and two-letter names for the Epoxy types it implements and uses, and for the methods it overrides: layout, pre-bind, holder creation, id, post-bind and unbind. Nobody can tell at a glance which lifecycle hook does what.

I want it to use the normal, descriptive Epoxy names. It should match the other row models being cleaned up at the same time, and its behaviour must not change. The bound and unbound listeners, the layout, the id and key setters, and the unbind order should all keep working exactly as they do now.

Today LoadingModel extends ContentBindingModel and implements an interface called c0_2 plus LinearProgressModelBuilder. It holds listener fields typed v0_2 and z0_2, and it overrides J1, z1, j2, Q1, S and e2. The names say nothing about meaning, so I have to read each body to infer it. J1 returns R.layout.item_linear_progress, so it is the default layout. z1 takes a b0_2 view holder and does nothing, so it is the pre-bind hook. j2 builds a new Holder from a ViewParent. Q1(long) and R1(CharSequence) are the two id overloads; setKey already routes through R1. S notifies the bound listener with the model, holder and position. e2 is unbind and notifies the unbound listener.

I am renaming these to the Epoxy vocabulary. The types become EpoxyViewHolder, GeneratedModel, OnModelBoundListener and OnModelUnboundListener. The methods become getDefaultLayout, handlePreBind, createNewHolder, id, handlePostBind and unbind, and the listener calls become onModelBound and onModelUnbound. I am not wrapping the old names or adding aliases. These are @Override methods, so they only compile if the superclass and the interfaces use the same names. The sibling models, AccountStatusModel2, TagsModel and OrganizationProfileModel, are being renamed in the same pass for that reason. A partial rename would leave overrides with nothing to override.

The bodies stay as they are. handlePreBind is still empty. createNewHolder still returns a new Holder. id(long) still calls super and returns this. setKey now calls super.id(charSequence). unbind still calls super.unbindHolder before notifying the listener, and the comment there keeps stating that order. Unlike the siblings, which call super.unbind, this model calls unbindHolder. Whether that is the intended superclass method needs a look, but changing it is outside this rename. I also need to check ContentBindingModel and any remaining callers of the old names across the project.

A test should check three things. First, handlePostBind passes the model, holder and position to a registered bound listener. Second, unbind runs the superclass cleanup before the unbound listener fires. Third, id(long) and setKey both return the same instance. getDefaultLayout should still resolve to item_linear_progress, and building with no listeners set must not throw.